If one archive in an animation pack is missing on the file server, the upload service's download thread dies on the server's 404. The animations after it are never attempted and the caller gets no failure broadcast. The pack can also end up marked as downloaded, because the first archive that arrives sets that mark while it is the only animation stored. The shop screen then hides the download button even though the pack is incomplete. A missing archive should be reported as a failed download for that animation, and the pack should stay offered for download.

Today UploadService calls RestClient.getFixappService().downloadFile(archiveId) and then checks resp.getStatus() == 200. A 404 never reaches that check. Retrofit throws a RetrofitError instead, so the exception escapes onHandleIntent and the service thread dies. That is exactly what the current test archiveMissingOnServerStopsTheService pins: it expects an IllegalStateException whose cause is a RetrofitError with status 404. It also records that only one broadcast goes out. After the first archive is stored, loadPack finds a non-null cached pack and sets isDownloaded, because the only check is cachedPack != null. The missing archive never gets a chance to undo that.

I will catch the RetrofitError around downloadFile and leave resp null. The status check becomes resp != null && status 200, so the missing archive falls into the ordinary failure path: status stays false and a broadcast still goes out for it. I could check the status code inside the catch, but every error from that call should count as a failed download, so a plain null check is enough. For the downloaded mark, I only set isDownloaded when animations.size() equals cachedPack.animationList.size(). I haven't fully worked out how that list fills up in every flow, so I still need to check that a complete pack still gets its mark.

The test gets a new name that says the pack is left to download, and it loses its try/fail block and the main-looper idle. It should pin these things. The first animation's sprite exists and the second's does not. Two broadcasts arrive, and the second carries PARAM_STATUS false. loadPack(10).isDownloaded is false. The opened screen shows a visible button reading "Download". The imports for fail, Looper and RetrofitError are no longer needed.